After paying for a bag (包期) card, the order check screen shows the order details but never asks the server whether the payment went through. It should query the order's state when it opens and show success, handling or failure, so users know the outcome.

Right now BagOrderCheckActivity inflates its binding, sets the toolbar title, fills in the order's time fields and wires btnAction to finish(). Nothing ever calls the OrderCheckPresenter, so the success, handling and failure views from IOrderCheckContract.View are never reached. The setup also lives in an override named initContentView. Other screens such as BagApplyInfoActivity override initView(Bundle) from BaseMvpActivity, so I'll rename it to initView to match the hook the base class probably calls. That needs a check against BaseMvpActivity.

Once the views are set up, I'll call presenter.queryOrderStatus(orderNo, 3) at the end of initView. The presenter only accepts OrderCheckHelper.ORDER_TYPE_BAG and throws IllegalArgumentException for any other type. So 3 must equal that constant, which I still need to confirm. Referencing the constant directly would read better.

The presenter already does the rest:
- It shows loading while the query runs.
- It hides loading in doFinally, but only while the view is still attached.
- It treats a missing orderState as handling.

orderNo has to be set from the intent before initView runs. If it is null, the query will probably just fail.

A test should check that opening the screen calls queryOrderStatus once, with the intent's orderNo and the bag type. It should also check how each state maps to its view: success, failed, and a null or other value going to handling.